Saving an item whose influence score and relevancy were never set fails, though such items are normal and should be stored with both values as zero. Item also defines equals without a matching hashCode, which breaks hash-based collections. When toJSON fails it returns null silently, leaving nothing to investigate.

Item declares influenceScore and relevancy as Double with no initial value, so a freshly built Item carries null for both. Somewhere on the save path, or in code reading those getters, a null probably gets unboxed or written to a column that will not take it, so saveItem fails for a bare item. I could add null checks inside saveItem, but every other reader of the getters would need the same guard. Setting both fields to 0.0 where they are declared fixes all callers at once. A setter could still pass null explicitly, so those setters still need a look. The test builds an Item with only id, tenant and datePublished set and asserts that saveItem returns true.

The equals method above compareTo appears to identify items by id, but there is no hashCode, so equal items can land in different buckets of a HashSet or HashMap. I will hash on getId() through Objects.hashCode, which gives 0 for a null id. It is worth checking that equals really compares id alone. The catch block in toJSON should log the exception with the item id through Log5jImp before it returns null.